The test save file made by SaveMaker puts save 2's only character in record 0, so there is no fixture where a leading record is empty. Save 2 should keep its character in record 1 and leave record 0 blank. The reader then gets tested on a sparse character list, not only on one packed from the start.

SaveMaker builds a 0x40000-byte .sav with save 1 in block 2 and save 2 in block 3. For save 2 it writes one character through character(save, 0, 20, 0, 0x003, 0). The first argument is probably the record index, so the only character sits in record 0. That layout never exercises code that has to skip an empty record before reaching a filled one. Moving the index to 1 leaves record 0 untouched, which gives that case with no new fixture. The other arguments, the name, slot and items calls all stay as they are.

I'll also update the class Javadoc to note that save 2 has a character only in record 1, and add a short comment at the call saying record 0 is empty. Tests that read save 2 probably expect the character at index 0 and will need updating. I still need to check that. The tests should pin down that record 0 reads as empty and that record 1 holds the level-20 character with 0x003.